The app's text inputs (quantity and average cost on the holding form, the alert threshold, the asset search box) use Material's outlined field. They don't match the app's own theme colours and typography, and each screen repeats the same setup. The inputs should look consistent with the rest of the themed UI: a caption label above a bordered box, with number keyboards kept where they apply.

Right now HoldingFormScreen builds two OutlinedTextFields by hand, one for Quantity bound to model::setQuantity and one for Average cost bound to model::setAverageCost. Both are single-line, use a Decimal keyboard, and have identical fillMaxWidth plus padding modifiers. The alert threshold and the pick-asset search do the same thing with small variations. So the styling is Material's defaults, not our ThemeLocals colours, and the boilerplate is copied from screen to screen. I'd rather not restyle OutlinedTextField through its colours API in each place. I'll put one shared composable in the file that already holds ProfileRow and the other shared rows. It wraps BasicTextField, draws the label and border from theme values, and takes a decimal flag defaulting to true so search can ask for a text keyboard.

Here the call sites shrink to two one-line calls, and the OutlinedTextField import goes. The KeyboardOptions import in this file probably becomes unused, so that needs a check. The padding stays the same for these fields. Tests should type into a field found by its label text, such as "Threshold", and check that the saved value arrives. That confirms the label is still exposed as text after losing Material's label slot.